In the report-question screen's submit handler, the trimmed email text sits in a local variable with the vague name `str`, which hides what the validation checks. It should be renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When submit is pressed, the click listener reads `emailAddressEt`, trims the text and stores it in `str`. Later in the ordered chain of checks, where only the first failure is flagged, `str` is matched against the email pattern. If it doesn't match, the field shows "Invalid Email Address." and a toast appears. Nothing about that is broken. The only problem is that `str` gives the reader no clue that the value is the email, especially since the earlier emptiness checks work on untrimmed text. I'll rename it to `email` in both spots: where it is declared and where it goes through `matches`. Other names in the project get the same kind of rename, such as `ids` to `id` in Quiz and `options_` to `optionList`.

The regex, the check order, the messages and the focus handling all stay untouched. A quick scan of the listener for any other use of `str` is worth doing so the code still compiles. A test would check that a malformed email still gets the error and a well-formed one passes the pattern, the same as before.